The friend-invitation helper classes refer to their owning fragment through a one-letter field named `f`, which makes the listener code hard to read and search. I want these back-references to have descriptive names, with no change in behaviour, so the load-more, refresh and click handlers are easier to maintain.

The load-more listener keeps the owning FriendInvitationFragment in a package-private field called `f`. On load more, it calls `loadMoreFinish(true, true)` and then asks the presenter for the invitation list, passing the uid, the current pageIndex as a string, and the fragment's activity. A line like `f.presenter.requestInvitationList(f.uid, f.pageIndex + "", f, f.getActivity())` is hard to scan. The single letter also tells a reader nothing when the field is reached from outside, as in `listener.f.pageIndex`. I'm renaming the field and the constructor parameter to `fragment`. This is a pure rename and the call order and arguments stay the same.

The field is package-visible, so anything that reaches into `listener.f` breaks with the rename. The refresh runnable does this through the refresh listener, and the sibling record, withdraw and refresh listeners use the same `f` pattern. I'll rename them all together so the naming stays consistent, and then check the build for any remaining `.f` accesses. No behaviour changes, so a compile plus the existing paging and refresh behaviour is what matters. A test could confirm that load-more still requests the unchanged pageIndex.